The helper methods in our shared Functions utility class have parameter and local names that no longer match what they hold. The song-detail dialog calls its song "imagedata" and its builder "dialog1". The album and artist helpers take a parameter called "id" or "albumId", but what is passed is an album or artist name used to match MediaStore rows. The artist playlist helper even calls its argument "albumId". Anyone reading or calling these methods is misled about what to pass. Please make the names describe the values, with no change in behaviour.

This is a readability cleanup, and it has to leave behaviour exactly as it is. The trouble is that several names in Functions say something untrue about the values they hold. In showDialogOptions the AllSongObject parameter is called imagedata, but the method shows a song's title, album, artist, duration, size and path. The AlertDialog.Builder is called dialog1, which reads as if it were the dialog rather than the builder that makes it.

The bigger problem is in the query helpers. getAlbumSong takes a String named id, but it is bound to the selection MediaStore.Audio.Media.ALBUM = ?. That matches on the album title column, not on an album id. getArtistSong does the same thing with MediaStore.Audio.Media.ARTIST. A caller who sees "id" could pass a numeric album or artist id, and the query would return nothing without any error. CreatePlaylistForAlbum passes its albumId straight to getAlbumSong, so that parameter is really an album name too. CreatePlaylistForArtist is worse: it also calls its parameter albumId but hands it to getArtistSong, so it is an artist name.

I am renaming rather than changing the queries to use ALBUM_ID or ARTIST_ID. Switching to ids would change what callers must pass and could break current call sites that already supply names. The rename is the smaller move: it makes the names honest about what the code does today. If we later want id-based lookups, that is its own change, and it needs a look at every caller. So the new names are song, builder, albumName and artistName, and nothing else changes.

There is one small tidy-up in the bitmap decoding method. The catch block's variable is named ee while the block stays empty. I'll rename it to e so it matches the usual convention. The catch still swallows both Error and Exception, so that behaviour stays the same.

The edge cases to watch are about scope, not logic. The playlist helpers use their parameter inside an anonymous listener, so the renamed parameter must stay final for the inner class to reach it. In showDialogOptions the Cancel listener already has its own parameter named dialog. Calling the outer variable builder avoids any confusion with that inner name. Other uses of the old names inside each method body, such as the getDuration call and the File built from the path, must all move to the new names or the file won't compile. Parameter names are not part of the Java call signature, so callers in other classes need no changes. I will still build the project to be sure nothing else referred to these names.

No new behaviour needs testing, since the logic stays the same. What a test could lock in is the contract the new names now state. getAlbumSong should return songs when given an album title and nothing for an unmatched string. getArtistSong should behave the same way for an artist name. A test of CreatePlaylistForArtist should check that it fills the playlist using artist matching, not album matching. That would have caught the confusion the old albumId name invited. These queries go through the ContentResolver, so they probably need an instrumented test or a mocked resolver.